The dialog fragments, OptionsFragment among them, extend a superclass called `s_2` from `androidx.fragment.app`. That name is unclear and says nothing about what these classes are. They should extend the standard `androidx.fragment.app.DialogFragment` instead, so the code reads clearly and is easy to maintain.

OptionsFragment imports `androidx.fragment.app.s_2` and extends it. The class comment says it is an options dialog with save, add-photo and print rows, and the caller sets `callback` before showing it. It is clearly a dialog fragment, but the unclear superclass name hides that. The same `s_2` parent is used by DocMenuFragment, ToolsDialogFragment, ActionFragment, ToolsFragment2, ActionsFragment, InputDialogFragment, ResultFragment and FormatFragment.

I will point each of them at `androidx.fragment.app.DialogFragment`. In this file that means changing the import and the extends clause. Other classes spell the parent inline as `androidx.fragment.app.s_2`, and those need the fully qualified name changed instead. I could change `s_2` class by class, since each class names its parent on its own and nothing shown ties one class's switch to another's. I still need to search for any remaining references to `s_2`, such as casts, `instanceof` checks or show calls, and for overridden members whose names may not match DialogFragment's API. Nothing here changes behaviour. The check is that the project compiles and each dialog still shows, calls its callback and dismisses as it did before.